The example host's line runner only accepts one line of a calls file per call. Every plugin test therefore wraps it in its own helper that loops over several lines and merges the printed output. The runner itself should accept any number of lines in one call and return everything they printed, so tests can call the host directly and the duplicated helpers can go.

Right now `run(String line)` records `output.size()`, splits the line, and returns an empty list for blank or `#` lines. Otherwise it dispatches on the first word, calls `settle()`, and returns the slice of `output` printed since then. `runCalls` loops over the file lines itself. The scanner and printer tests each carry a private `run(String...)` that calls `host.run` per line and concatenates the results. I'll make `run` take varargs, record the start index once, and skip blank and comment lines inside the loop. The switch and `settle()` move into a private `runLine(String[] words)`, and after the loop `run` returns one slice covering all lines. One slice is simpler than concatenating per-line lists and gives the same order. `settle()` still runs after each line, so ordering between calls is unchanged. A single-string call still compiles against varargs.

`runCalls` can pass the file's lines as an array. The test helpers are deleted, their callers switch to `host.run`, and the now-unused `ArrayList` imports go. Tests should pin down that output from several lines comes back in order, and that comment or blank lines contribute nothing.